The email register page and the change-password page each carry their own copy of the same close-and-return logic and the same "send email verification code" handling. Both copies toast the code-sent message on success and toast the server message on failure. The only difference is the result type string (REGISTER vs CHANGEPWD) and the scene string (register vs changepwd). Keeping two copies in step is error-prone. I want this behaviour to live in one shared place that every SDK page can use. What each page does for the user must stay exactly as it is now.

Today JallaRenEmailRegisterView has a private back() method. It builds an Intent with extra "type" set to "REGISTER", calls setResult(1, data) and finishes. It is bound to both the _back and _close views. Its _send_code click runs an anonymous Runnable. That Runnable calls JallaRenLoginController.instance().sendEmailRegisterCodeCtrl with the trimmed email and scene "register". The callback is a JallaRenStrCallBack that toasts the "jallaren_code_sent" string on success and the raw msg on failure. JallaRenChangePwd does the same with "CHANGEPWD" and "changepwd", reading its email from et_account.

Both activities already extend JallaRenBaseActivity, which is currently an empty ComponentActivity subclass. That makes it the natural home for the shared code. I'll add a protected back(String type) and a protected sendEmailCode(String email, String scene) there. The callback will use JallaRenBaseActivity.this as the context instead of each subclass's stored activity field. That field is presumably the same instance, but it's worth confirming where it's assigned.

I considered a static helper in a tools class. I prefer the base class because back() needs setResult and finish on the activity itself, and both pages are already subclasses. The pages then bind lambdas such as () -> back("REGISTER") and () -> sendEmailCode(et_email.getText().toString().trim(), "register").

The email must still be read when the click happens, not when the listener is bound. The lambda keeps that, because it reads et_email inside its body. After the move, neither subclass imports JallaRenStrCallBack anymore, so that import goes from both files. I should check whether Intent, JallaRenLoginController and JallaRenToast are still used elsewhere in each subclass. The register and change submit handlers probably still use them, so I'll leave those imports for now. Any other pages extending the base class just inherit the two methods harmlessly. Any subclass that declares its own back() with no arguments won't clash, because the base method takes a String.

A test should check three things for each page. Pressing _back or _close finishes the activity with result code 1 and a "type" extra of REGISTER or CHANGEPWD. Tapping _send_code calls the controller with the trimmed input and the right scene. A success toasts jallaren_code_sent, and a failure toasts the returned message.